The activities set up their title bars through several different helpers (initToolBar, setTitleBar, initTitleBar). Because of this, toolbars can look and behave inconsistently from screen to screen. Every screen should use one toolbar setup with the same title and back behaviour, including the health-data detail screen.

Right now HistoryPendingDetailsActivity calls initToolBar("身体数据详情") in initView before it wires up the info_list RecyclerView. Other screens do the same job in other ways. HealthClockActivity calls initToolBar with a rightTitle argument, RegistrationSchoolActivity calls setTitleBar, and RegistrationLogActivity calls initTitleBar. I'm moving all of them to the single extension initTitleToolBar in base_utils.ext. For this screen it is only an import and call-site swap. The title string stays the same, and since there is no right-side action, no named argument is needed. Screens that do have a right title, such as the health clock's 历史记录, take the parameter named right.

The replacement extension still needs a check that it accepts this receiver type (BaseMvpActivity) and keeps the back-navigation behaviour. The other callers and any leftover references to the old helpers need to be updated too. A test should confirm that the toolbar shows "身体数据详情" and that back finishes the activity.